The goods-apply creation screen drives its pull-to-refresh layout through single-letter calls (`k()` to start, `g()` to stop). Nobody can tell from reading what they do, and the letters differ between screens. The screen should still refresh automatically when opened, and the spinner should still stop on success, network error, error, other results and empty data. It should do this through the refresh library's readable `autoRefresh()` and `finishRefresh()` calls, so the code can be understood and maintained.

Right now, once `initViews()` and `bindObservers()` have run, this screen calls `binding.refreshLayout.k()`. It calls `g()` in the observer's SUCCESS, NETWORK_ERROR, ERROR and `else` branches, in the "数据为空" empty-data path and where the materials list is replaced before `updateSummary()`. From how they are used, `k()` starts a refresh and `g()` ends it, but the names say nothing. The screens that change alongside this one make it worse. Some start a refresh with `i()` and others with `k()`, and they import `com.scwang.smartrefresh.layout.a.j` and cast to `com.scwang.smartrefresh.layout.c.c`. A reader cannot check these calls against the library's documentation.

I'll use the library's named API: `autoRefresh()` where the screen starts a refresh and `finishRefresh()` where it stops one. The same goes for the Java screens, which also get `setOnRefreshListener` with `OnRefreshListener`/`RefreshLayout` types instead of the cast and the letter-named import. I'm not adding a wrapper helper. The named methods are already clear, and one more layer would hide them again. The call sites and the order of calls stay as they are. The LOADING branch still only shows the loading dialog and does not stop the refresh. Other screens in the project probably still use the letter calls and need the same pass. A test should check that opening the screen triggers a refresh. It should also check that every non-loading result state, and the empty-data path, leaves the layout no longer refreshing.